When the FIDO SDK receives a message that is malformed JSON, or that parses to nothing (for example an empty body), handling crashes. This happens at parsing or when the origin is set. Such input should be declined quietly by returning null, so a bad request cannot take down the caller.

In FIDOSDK the message in msg is turned into an AgentAPI through the shared Gson from GsonProvider2. The code then sets agentAPI.Origin to mRequest.getOrigin() before re-serializing. Two failure paths exist today. If the text is not valid JSON, gson.fromJson throws, and nothing here catches it. If the text is empty or is the literal null, Gson probably returns null, and the Origin assignment then fails with a NullPointerException.

I will wrap the parse in a try/catch that catches JsonParseException. That type also covers JsonSyntaxException, so I don't need to list the subtypes. After the parse I will check for a null result. Both cases return null, and the method already returns that type, so the caller's existing null handling needs a look. I prefer this to catching Exception broadly, so real bugs still surface. Tests should cover malformed JSON, an empty string and "null", all returning null, and a valid message that still gets its Origin replaced.